The order detail model no longer builds against the remote data sources in com.lanveria.merchant.req.generate. It still reaches the order and order-list data sources as nested members of OrderApi and OrderListApi. Other models in the app, such as the order fragment model, already refer to these sources by a different class name, and this class has fallen behind. The goal is for the order detail screen to compile and run again: delete, detail, cancel reasons, express cancellation, logistics and stock occupation should all behave exactly as before, against the data source classes as they are now declared.

OrderDetaileModel imports OrderApi and OrderListApi. Each request builds its client as new OrderApi.RemoteDataSource(null) or new OrderListApi.RemoteDataSource(null). That syntax only resolves if RemoteDataSource is a nested member of those outer classes. delOrder, getSellOrderInfo, cancelExpressReason and cancelExpressOrder go through OrderApi. getLogisticsInfo and getOrderStocked go through OrderListApi. Each passes an anonymous RequestCallback that reports to mActivity when it is non-null.

OrderFragmentModel already declares its client as OrderApi$RemoteDataSource. So in the req.generate package the data source is probably a top-level class whose simple name is literally OrderApi$RemoteDataSource, and the same probably holds for OrderListApi, StockApi and CampaignApi. I can't tell why the names take this form. What matters is that Java accepts a dollar sign in an identifier, so the name can be imported and instantiated directly. The dotted form OrderApi.RemoteDataSource probably no longer resolves, and that is why this class fails to build.

I could keep importing OrderApi and hope some nested alias exists. I could also add a thin wrapper class under the old name. Both add indirection that the rest of the codebase doesn't use, and a wrapper would have to mirror every request method. The straightforward fix is to import OrderApi$RemoteDataSource and OrderListApi$RemoteDataSource and construct those directly. That matches the convention already used in OrderFragmentModel. I'll do the same in OrderCancelModel, ConfirmOrderModel (which also needs StockApi$RemoteDataSource), CouponListFragmentModel (CampaignApi$RemoteDataSource) and FreightTemplateSettingModel. Anything else still using the dotted form needs a search across the project.

Behaviour must not move. The constructor argument stays null. Each method keeps calling the same data source as before, so logistics and stock occupation still go to OrderListApi and not OrderApi. The callback bodies stay untouched: getSellOrderInfo still reports failures through errorFriendlyMsg, and delOrder and getOrderStocked still decide success from code "200" alone. The raw (RequestCallback) cast in cancelExpressOrder stays as it is. Its comment already notes that the raw cast lets the callback through whatever payload type the method declares, so whatever payload type the renamed class declares, this call site still compiles. The existing comments above each call also remain accurate, since they describe callback behaviour and not the class name.

One related point: OrderFragmentModel is changing its cancelExpressOrder callback to BaseEntity<Boolean> with no raw cast. That hints that the declared payload for cancelExpressOrder is probably Boolean. I'm not retyping the callback in this class. The raw cast keeps it compiling, and retyping would be a separate change from making the class build against the renamed data sources.

To test this, the main check is that the module compiles with no reference left to the nested RemoteDataSource form. Beyond that, a test for each of the six methods should pin down which data source and method it calls and with which arguments. cancelExpressOrder must pass orderId, channelCode and reason in that order. A successful code "200" result must still reach the activity, and a failure must still reach the activity through errorMsg, except for getSellOrderInfo, which uses errorFriendlyMsg. With mActivity set to null, every callback should complete without throwing.